The wallpaper and animation picker screens, like the other screens in the app, refer to the Compose runtime and Material3 pieces they use through short names whose meaning is unclear. The composer, the text call, the app bar call and the composable-lambda wrapper all read as opaque identifiers. Anyone reading or changing these screens has to guess what each one is. I want these references to name the real Compose types and helpers, so the picker code can be understood and maintained. What the screens do and how they look must not change.

Both routes, `show` for "wallpapers/{animUrl}" and `animations` for "animations/{wallUrl}", cast the incoming `Composer` to `O.o_2`. Each opens a group with `U` and a fixed key, hands off to `picker`, then closes it with `t(false)`. `picker` also takes `O.o_2` and builds the top bar. The title is written with `M.B1_2.b`, the bar with `M.A_2.c`, and every composable lambda is wrapped through `W.f_2.b` with its own key. From how they are used, these are the `ComposerImpl` class, Material3's `TextKt` and `AppBarKt`, and `ComposableLambdaKt` from the runtime internals. Nothing in the current names says so, and that is the whole problem.

I am replacing those four references with their real Compose names, written fully qualified where they are used. The only exception is where a file already imports a symbol, as `SettingsContentLambda` does with `M.C1_2`, whose import becomes `TopAppBarColors`. Keeping the names inline leaves each edit local to its call site and avoids new import lines that could clash with the short names still in use. Some references I cannot yet name with confidence: `M.j0_2`, `g0.q_2`, `R1.A_2`, `gif.GifHolder` and `Material3Kt.Scaffold`. Those stay as they are rather than risk a wrong guess.

This has to be a pure rename, so I must not touch anything that affects behaviour:
- the group keys -650379402 and 1290813457;
- the lambda keys such as -1761337300, -1761337121, -1761337475 and -1761336800;
- the change and default masks 3462 and 90, and 131070 on the text call;
- the method names `b`, `c`, `U` and `t`;
- the argument order.

Any drift there would change recomposition or defaults. The casts also need care. A `ComposerImpl` cast fails at runtime if the composer is not one, so I need to be sure `O.o_2` and `ComposerImpl` are the same class and not just similar. The same renaming has to land in `HomeScreen`, `IntroScreen` and `SettingsContentLambda`, which use the same aliases. Those files also use a few more runtime and UI holders: the `ComposerCompanion` empty marker, `ModifierCompanion`, `AlignmentCompanion`, the effects scope helper and its canceller. Other files probably need a look for the same aliases.

For verification, the project must compile with the new names. Beyond that, a UI test should open both picker routes and confirm the same things as before:
- the top bar shows the localized `choose_wallpaper` or `choose_animation` title;
- the back action still navigates;
- the grid content still renders under the scaffold.